The withdrawal screens no longer build. Their layouts now follow the fragment_ naming convention, so data binding generates binding classes under new names, and the old names no longer exist. The CG Pay dispensing send screen, its helper observers and handlers, and the withdrawal screen still refer to the old names. A few shared UI helpers, such as the message dialog and the feedback attachment, also have renamed methods. The screens should compile and behave exactly as they do now.

DispensingSendFragment types itself as BaseFragment<DispensingSendBinding, DispensingSendViewModel>. The same binding type appears in several other places in the file: DispensingSendTextWatcher, CurrencyOnClickListener, setDefaultCurrency, and the getViewDataBinding<DispensingSendBinding>() call inside onChanged. The layout was renamed, so the generated class is now FragmentDispensingSendBinding and each of these references fails to resolve. Keeping the old name through a typealias, or renaming the layout back, would avoid touching every use. But that hides the convention the rename introduced and leaves two names for one class. Renaming the references directly is cleaner, and the compiler points to every spot.

This is a pure type substitution. setDefaultCurrency still reads digitals[0] and relies on onChanged returning early on a null or empty list. An earlier label, id and listener still survive an empty update. The one subtle point is getViewDataBinding with a type argument. If a stale or wrong type argument ever slipped through, it would probably surface as a cast failure at runtime rather than at compile time, so every generic argument needs to match the fragment's declared binding.

Several other classes need the same rename: RealNameResultHandler, CheckResultHandler, BalanceDisplayObserver and DispensingDisplayObserver, including its explicit viewDataBinding casts. WithdrawalFragment moves to FragmentWithdrawalBinding. The same sweep picks up the helper API renames: MessageDialog.setup becomes singleButton, setOnConfirmListener becomes setOnConfirm, and feedBack.attach becomes bind. Any other users of these names still need a look. A test should confirm that the fragment inflates, that a non-empty digital list puts the first name into spinnerCurrency and the first id into currencyIdData, and that an empty list changes neither.